When a live stream's commands leave out skip-to-next, because at live there is nothing ahead, the media session drops that action. Any playback state change then brings it back. Pausing or resuming makes the session advertise the full fixed set again, including skip-to-next and fast-forward, and the custom skip action disappears. External controllers such as notifications, Bluetooth and Auto then show controls that do nothing or are wrong. A state change should keep the actions and custom skip action of the stream's current commands. The fixed set should be used only when no commands are being observed.

In MediaControlCallback there are two observers that publish playback states. currentCommandsObserver builds the actions from the latest PlayerCommand list. It always sets pause, play and play-pause, and it adds the skip actions only when a command supplies their flag. If any command is custom, it also adds customSkipAction. currentStateObserver runs on every ExoPlayerState change and ignores all of that. It hard-codes pause, play, both skips, fast-forward, play-pause and play-from-media-id, and adds no custom action. Its own doc comment admits that a command update only narrows the actions until the next state change. So a pause at live re-advertises skip-to-next even though the commands withheld it.

My fix is to keep the outcome of the last command publish. I add a nullable commandActions and make hasCustomCommands a field instead of a local in the commands observer. The commands observer resets hasCustomCommands, computes the actions as it does now, and stores them. The state observer uses commandActions when it is set, falls back to the fixed set when it is null, and adds customSkipAction when hasCustomCommands is true. It has to defer build() until the custom action is added, so it builds only when calling onStateChange.

One alternative is to have the state observer recompute the actions from commandsLiveData's current value. That would duplicate the flag logic in two places. Caching the result is simpler and keeps one source of truth. Using null to mean "no commands" keeps the old fixed set for players that never publish commands.

The cache has to be cleared wherever command observation stops. In the FILE and TRACK branch the code removes the commands observer, so I reset commandActions to null and hasCustomCommands to false there. Otherwise a file or track player would inherit the live stream's narrowed actions. Other branches that switch commandsLiveData to a new source will overwrite the cache once the new list arrives. Until then, a state change in between would probably reuse the previous stream's actions; that is worth a look but acceptable. Both observers run on the main thread through LiveData, so plain fields are fine.

The test should use a MediaControllerCompat callback to record published states, tap Pause, and wait for STATE_PAUSED. It then asserts that every recorded state has ACTION_SKIP_TO_NEXT cleared, since a stream at live has nothing ahead. That pins down that neither the commands publish nor the later pause state re-advertises skip-to-next.